The reward dialog crashes when a reward contains an item ID with no entry in the item table, for example when the server sends an item the local config doesn't know yet. This happens in both places where the dialog turns item IDs and treasure entries into reward items. Opening the dialog should never crash the game. Unknown items should still appear with their count instead of taking down the screen.

In `ReceiveRewardDialog`, two loops build `RewardItem` objects. Each one looks up `ItemConfig` with `ConfigManager.getInstance().getItemTable(false).getItem(itemId)` and then reads `itemConfig.icon`, `itemConfig.name` and `itemConfig.desc` straight away. When `getItem` returns null for an ID the table doesn't have, that read throws a NullPointerException. The likely cause is a config that is stale or doesn't match the server's reward data. I'll guard both blocks so the icon, name and desc are filled in only when the config exists. `itemId` and `count` are still set, and the item is still added to `itemArray`, so the reward stays in the list.

I could drop unknown items instead, but then the player wouldn't see something they actually received. Keeping the item means icon, name and desc stay at whatever `RewardItem` defaults to, which is probably null. Whatever renders these items still needs a check to confirm it copes with a null icon or name. A test should feed an unknown ID through each path and check that no exception is thrown. It should also check that the item is present with count 1 on the first path and with `treasure.getCount()` on the second.